ProfileScreen still navigates with hand-typed route strings for the feedback and login screens. Elsewhere in the app, routes come from the shared Route definitions. A typo or a later rename would silently break these links. Both navigations should use the shared route names so every screen agrees.

In ProfileScreen, the feedback menu item calls onNavigate("feedback") and the user header's login action calls onNavigate("login"). The agreement entry next to them already builds its destination through Route.webPage. The rest of the app is moving to Route constants too: the NavHost bottom bar checks, NavigationEventCollector, and the view model's navigation events. If this screen keeps its raw literals, a rename in Route would leave it pointing at a destination the NavHost no longer registers. That is a runtime crash, not a compile error. I'll switch the two calls to Route.FEEDBACK and Route.LOGIN. Route is probably already imported here, since Route.webPage is used.

The behaviour should be identical only if those constants equal the old literals. I need to confirm that, and that they match the composable routes the NavHost declares. A quick test of tapping the feedback and login entries should confirm each one lands on the expected screen.